Asking a question fails with a "Token not set" error whenever no OpenAI organization is configured, even though the API key is set. The organization should be optional. The error message should also name the right environment variables and Java property, since today it misleads users who follow it.

Today the check in QuestionHandler reads both the API key and the organization token from ChatPreferences. It returns true only when neither is null. So a user with a valid key and no organization is blocked and gets the error dialog. The organization is only an optional header for the API, so requiring it is wrong. I'll keep the rule that only null counts as missing, so an empty key still passes. I'll drop the organization lookup entirely rather than keep an unused local. I'll also update the comment so it says the organization is optional.

The dialog text needs fixing too. It points to OPENAI_API_TOKEN and openai.api_token, which probably don't match what the preferences actually read. I'll change those to OPENAI_API_KEY and openai.api_key, though I still need to confirm those against ChatPreferences. It also misspells OPENAI_ORGANZATION. A test should pin down that a set key with no organization returns true, and a null key shows the error and returns false.